The account settings screen talks to the app's event bus through a helper whose methods are called a, h, i and j, so reading the code gives no clue that these calls post events or register the screen. Other screens already use, or are moving to, the RxBus API directly. I want this screen to use that same bus API too. The tags and payloads must stay the same, so logout, username changes and avatar changes still reach their subscribers, and the registration still ends in onDestroy.

AccountSettingsActivity calls `a.f.a.b_2.a().i(this)` in initViews and `a.f.a.b_2.a().j(this)` in onDestroy. It calls `h(tag, payload)` in four places. On both the logout success path and the logout failure path it posts "tag_logout", then calls exitWithAnimation. In showSettingsSaved it posts "tag_update_username_success" with the new nickname. In showAvatar it posts "tag_update_avatar_success" with the avatar URL. The name b_2 and its one-letter methods are unclear. From how they are called, they are probably get, post, register and unregister on the same bus that the `@Subscribe(tags = @Tag(...))` handlers elsewhere listen on. I will call `RxBus.get()` directly rather than keep the helper, or add another wrapper like the EventBusHelper that MyCenterActivity uses. That matches the other screens being moved over. It also makes the pairing of register and unregister plain to see.

The edge cases are about keeping behaviour the same. Every tag string and payload has to stay exactly as it is, or a subscriber somewhere else will silently stop firing. Register has to stay at the top of initViews, before super.initViews, and unregister has to stay in onDestroy. The failure path must keep posting "tag_logout", just as the success path does.

This screen only needs the `com.hwangjr.rxbus.RxBus` import. MainHistoryRecordFragment, PostPubActivity, OpenVipSuccessActivity, NoteSyncActivity, MyCenterActivity and WXPayEntryActivity need the same switch. I still need to check whether any other callers of b_2 remain. A test should check three things. First, after initViews, a post of "tag_logout" reaches a tagged subscriber from both logout paths. Second, the username and avatar posts carry the given string. Third, once onDestroy runs, this activity no longer receives events.